On the quiz detail screen, two problems show up when the server misbehaves. First, when a request comes back with a non-success status, the response is abandoned without being released, which can leak connections across repeated attempts. Second, after submitting an answer, the progress dialog only goes away for one specific answer result. If the request fails or the server returns any other result, the spinner stays on screen over the error dialog or the next step. The progress dialog should always close once the answer request finishes, and failed responses should be released.

Three background tasks in this activity use the same pattern. They run client1.newCall(request).execute() on a Response and throw an IOException when response.isSuccessful() is false. On that path the Response is never closed, because the body is only read (and thus consumed) on the success path through response.body().bytes(). OkHttp expects unread responses to be closed, so each failed call can keep a connection tied up. The smallest fix is to call response.close() just before throwing in all three places. The exception message still uses the response's toString, which gives the status line and URL, so it does not need the body. I could rewrite these blocks as try-with-resources, but that means restructuring each one, and the success path already consumes the body. An explicit close on the failure branch is a contained change.

The answer-submission task's onPostExecute dismisses the progress dialog only inside the branch where responseAnswer3.getAnswerResult() == 10. When responseAnswer3 is null, the CustomErrorDialog opens while the progress dialog is still visible. Any result other than 10 also leaves it up. I'll move dialog.dismiss() to the first line of onPostExecute so every outcome clears it before any other dialog appears. I'll also remove the dismiss inside the result-10 branch so it doesn't run twice. The other two tasks' onPostExecute methods probably deserve the same check, but I'll review those separately.

A test should force a non-2xx response and check that the IOException surfaces and the connection is released, for example by watching the connection pool's idle count. It should also check that after an answer submission the progress dialog is gone in all three cases: a null response, result 10, and some other result.